The window title sometimes names the wrong editor. When an editor hidden behind the active one changes its dirty state, input or title, the shell text switches to that hidden editor. The title should only follow an editor the user can actually see. Separately, an extra message shown in parentheses in the title breaks if it contains braces or quotes, because it ends up inside the format pattern.

The property listener is one shared instance across all editors. It reacts to PROP_INPUT, PROP_DIRTY and PROP_TITLE from any IEditorPart, with no check on whether that editor is on top. A background editor that saves, gets dirty or renames itself therefore resets or compares prevDirtyFlagValue and probably rewrites the shell text with its own name. The simplest fix is to add a guard to the existing condition: ask the part's site page whether the part is visible via isPartVisible, and skip the event otherwise. Events from hidden editors then also leave prevDirtyFlagValue alone, which is the behaviour I want. Part activation should still set the title when an editor comes to the front, but that path is worth a look to confirm. I'll also extend the comment to say that only an editor on top names the window.

In the title builder, additionalMessage is concatenated straight into the NLS.bind pattern. Any '{' or single quote in it would be read as pattern syntax. Passing it as a third argument, {2}, avoids that, and it lets me drop the second NON-NLS marker. A test should check that a dirty change in a hidden editor leaves the shell text unchanged, and that an additional message containing braces or an apostrophe comes out verbatim.